In presentations, text inside table cells ignores the colour its runs set. If a run in a cell asks for white text (srgbClr FFFFFF), it still renders in the cell's default black. On dark table fills this makes the text unreadable, and it does not match how other viewers show the same file. Run-level colour in table cells should be honoured the same way it is for ordinary text. A regression test is wanted so that white text in a table cell keeps coming out white.

This change only touches the test class, so my job is to pin the expected behaviour with a regression test: a table cell whose run sets an explicit white solid fill must end up with a foreground colour span carrying that colour, not the default black. The existing tests load fixtures such as /slides/deck.pptx through load(new PresentationDocument(), ...) and inspect the engine's slides via framesOf. Slide 2 of deck.pptx has a table whose A1 run sets srgbClr 000000 with an Arial latin typeface. That is a good base, but black-on-black can't tell an explicit colour apart from a default.

I'd rather not add another binary fixture just for one attribute, so I copy deck.pptx into a temp file with ZipInputStream/ZipOutputStream. While copying I rewrite ppt/slides/slide2.xml, replacing the exact run markup before "A1" so the 000000 becomes FFFFFF. The match string includes the solidFill close, the latin element and the a:t text, so only the A1 run changes and the other cells' black runs stay as they are. The edit is a plain string replace, so if the fixture markup ever changes the replace silently does nothing. The assertion on white still fails in that case, and that is acceptable. I need imports for FileOutputStream, ZipEntry, ZipInputStream, ZipOutputStream and QPForegroundColorSpan.

After loading the temp file I take slide index 1 and the fourth frame, framesOf(...).get(3), as the GraphicFrame table. From it I take row 0's first TableCell and read getAutonumberedParagraphs().get(0) as a Spanned. First I check that its trimmed text is "A1", which confirms I have the right cell. Then I collect the QPForegroundColorSpan instances over the whole text and assert that the first one's getColor() is 0xFFFFFFFF, which is opaque white.

The frame index and the cell iteration order are assumptions about deck.pptx that I should confirm against the fixture. The "A1" check guards against picking the wrong cell. If no colour span is produced at all, colors[0] throws an index error rather than giving a clean assertion message. That still fails loudly, so it's tolerable for now.